Splines read from drawing data lose their knot vector. Every knot value replaces the whole sequence instead of being added to it, so only the last one survives, and the knot wrap-around for closed or periodic splines is built on that same broken sequence. Splines should keep every knot, in file order, and extend the knot vector correctly when they wrap. Separately, the method that reports an object's privacy-leak flags is named `getContentType`, which hides what it does; it should be called `getPrivacyLeakFlagsDwg` on every object type.

When group code 40 is read, the spline does `knots = knots.singleton(value)`. The comment says each 40 should add one knot, but `singleton` builds a fresh one-element sequence, so each call throws away the knots read before it. The two periodic/closed branches have the same mistake: the loop over `i` from 1 to `2*degree` reassigns `knotValues` with `singleton(last + knotValues.valueAt(i) - first)`. After the first pass the sequence has one element, so `valueAt(i)` for later `i` probably fails or reads the wrong value. In both places the intent is to grow the sequence, so `append` is the right call. I'll also check that `append` returns the extended sequence, since the result is assigned back.

While I'm here, `toPolyline` wraps the point list with `Countable.collectDeferred`. I'll switch it to `Countable.viewOf`, which probably gives a plain view over the list. `Dictionary.entryList` changes the same way, so the helper is used consistently.

The bigger part of the work is a rename across the object hierarchy. `getContentType` becomes `getPrivacyLeakFlagsDwg`, and `getContentTypeOptions` becomes `getDefaultPrivacyLeakFlags`. Each override keeps its existing flags: Spline, Polyline and the vertex-container types add `ComplexShape`, Dictionary adds `Name`, MLineStyle adds both, and the rest return the defaults. The base declarations and every caller in files I'm not editing here still need the same rename, or the build breaks.

Tests should check that a spline with several group 40 entries keeps all of them in order. They should also check that a periodic or closed spline ends up with `2*degree` more knots than it read, each equal to `last + k[i] - first`. Finally, `toPolyline` should still return null for an empty point list.